The comment message list can crash. A message with no reply text or no content breaks the row while it binds. Tapping an item that carries no app info also fails when it tries to open the game detail. Rows with missing data should still show, and the tap should just do nothing. This keeps the message screen usable.

In the row binding, tvReply's visibility is already set from TextUtils.isEmpty on getReplycontent(). Even so, Html.fromHtml is still called on the raw value for both the reply and getContent(). When either is null, that call probably throws, or at best misbehaves, so one incomplete message can take down the list. The simplest fix is to pass an empty string to Html.fromHtml when the value is null. The reply view is hidden in that case anyway, and the content view ends up blank. The nearby comment notes that joining "回复你：" with the parsed HTML loses styling. That is a separate issue and I'm leaving it alone.

openApp checks item for null but then calls getAppInfo().getAppId() with no further check. The bind code itself guards on getAppInfo() != null, so the app info is clearly optional. I'll add that check to the condition and update the doc comment to say the method does nothing without app info. Tests should bind items with null reply and null content without throwing, and confirm that openApp does not navigate when app info is null.